The customer-service API wrapper has method names that don't match what they do. getServiceConfig creates a session, getServiceStatus binds the customer, submitFeedback lists messages, and updateService marks messages read. Callers therefore read wrongly, for example "submitFeedback" when loading a message page. The methods should be named after the endpoints they call, so the chat and support code can be understood at a glance.

In TouchNavigationSource, openSession obtains a CsSession through customerServiceRepository.getServiceConfig(). loadPage fetches a PageResult<CsMessage> through submitFeedback(request) with a MessagePageRequest. Marking unread ids as read goes through updateService(ReadMessageRequest(ids)). The network wrapper shows that these simply emit dataSource.createSession(), listMessages(params) and readMessage(params). So the behavior is right and only the names are wrong, which makes this file read as if it submits feedback while paging.

I'm renaming the wrapper's methods to match the data-source calls: createSession, bindCustomer, listMessages and readMessages. I'm keeping the Flow and Dispatchers.IO shape unchanged rather than adding aliases, because leaving both names would keep the confusion. Every call site has to move together. That means the three calls here and SupportViewModel.refreshBinding, which uses getServiceStatus today. The repository layer between the view models and the wrapper probably exposes the same names and needs the same rename, so that still needs a look. No logic changes. Compiling the project is the main check, and an existing paging or read-marking test should still pass unchanged.